The scroll observer waits for its sink to close through a catch-all app helper class that mixes Compose, coroutine and Kotlin runtime wrappers. It should suspend and clean up with the standard coroutine close idiom, so this code no longer depends on that helper for awaiting closure.

Today ScrollObserver adds a VisibleRangeScrollListener to the RecyclerView and then calls ComposeHelpers.awaitClose with the sink and a ZeroArgLambda that holds the view and listener. That call suspends until the sink closes and then runs the lambda. The helper is a plain wrapper around kotlinx.coroutines' awaitClose. The only reason for the indirection is the import of app.ui.common.ComposeHelpers, which ties a RecyclerView scroll observer to a Compose utility class. Other producers such as PreferenceWatcher and EnqueueDownloadTask are moving to the direct extension in the same way.

I call sink.awaitClose with a block that invokes the same ZeroArgLambda(recyclerView, listener, 1). Constructing it inside the block means it is built only at close time rather than before suspending. The block should do the same cleanup as before, probably removing the listener. That depends on sink being a ProducerScope-like receiver, so RangeSink's type needs a check to confirm the extension resolves. A test should confirm that closing the sink resumes the observer and removes the scroll listener exactly once, including when the coroutine is cancelled.